The banner-ad setup in MainFaceActivity keeps the ad view in a local variable called mAdView2ca. The name is hard to read, and the "m" prefix wrongly suggests a member field. Please give it a clear, descriptive name so the ad-loading block is easier to follow and maintain. Layout, ad size, unit id and loading behaviour must stay exactly as they are now.

Right now the method builds an adaptive banner. It gets a g_2 size from the screen width divided by density and creates an AdBannerView stored in the local mAdView2ca. It gives that view FrameLayout params with top gravity and a top margin of half a percent of the screen height, sets an empty ad unit id and the adaptive size, adds it to adContainer, and loads an f_2 request built from AdRequestBuilder. The only problem is the identifier. It is a local, yet it uses member-style "m" prefix notation, and the "2ca" suffix tells a reader nothing. I'll rename it bannerView, which says what it holds.

This is a pure rename inside one method, so every use has to change together: the declaration, setLayoutParams, setAdUnitId, setAdSize, the addView call and loadAd. I won't touch anything else. The unused ID string from AdConfig.adUnitId stays, and the empty unit id passed to setAdUnitId stays. The height math and the loading-text view that follows are also left as they are. No other file references a local variable, so nothing outside this method needs updating. I should still check that bannerView doesn't already exist as a field or local in this scope. No new test is needed. A build plus a quick manual look confirming the banner container still appears at the bottom with the same height is enough.